In the search results views, the field that holds the small label TextView is called mRlayFlag02. The name reads like a RelativeLayout and says nothing about what the label is for, which misleads anyone reading the code. It should be renamed to describe the topic label it holds, with no change in behaviour.

In SearchKeyTopicsView, the field mRlayFlag02 is a TextView bound to R.id.rlay_flag_02. When mFlag is 0, it is made VISIBLE and the layout gets a 20px top margin. Any other value sets it to GONE with no top margin. The "Rlay" prefix suggests a RelativeLayout, and "02" carries no meaning, so the name hides both the type and the purpose. I'll rename it to mTvTopicFlag. That follows the mTv prefix already used by mTvName and states what it labels. I'm leaving the layout id rlay_flag_02 as it is, because renaming it means touching the XML and probably other users of that id, which this rename doesn't need.

SearchKeyPeopleView has a local variable with the same misleading name for the same id. I'll rename it to mTvUserFlag there so both views stay consistent. Its visibility logic, shown only when i == 0, stays the same. Nothing about behaviour changes, so a test only needs to confirm that the label still shows when the flag is 0 and is hidden otherwise.